When the pairing screens are recreated, for example after a rotation or after coming back from being killed in the background, the network list shows up twice and the scan screen gets an extra back step. Each screen should come back exactly once, and Back should behave as before.

In ChooseNetworkActivity's onCreate, whenever the intent carries ARG_UB_ITEM, a fresh PairNetworkFragment is added to the content container. On recreation the fragment manager already restores the previous PairNetworkFragment from the saved state, so a second one is stacked on top. The fix is to add the fragment only when savedInstanceState is null. Re-checking the container with a tag lookup would also work, but the saved-state check is the usual convention and is simpler. The case of a missing extra stays as it is, and the container remains empty.

PairActivity has the same fault. Its restore branch already gets the fragment back through findFragmentByTag, but it then calls showFragment again, which pushes another back stack entry. I only reassign the field and drop that call. A test should recreate the scan screen and check that one Back leads to the pairing instructions. It should also recreate the network list and check that the content container holds one child.